The ad parameter object exposes its key and container through oddly suffixed accessors such as `getAdKey2()` and `getContainer2()`, and related helpers carry the same suffix. We want the plain, expected names used everywhere, so call sites read clearly and no one wonders whether a non-suffixed variant exists.

Right now `OutAdParams` exposes `getAdKey2()` and `getContainer2()`, which simply return the `adKey` and `container` fields. The trailing "2" is unclear and carries no meaning: there is no other variant these names need to be told apart from. Every show-report path uses the suffixed getter. In this interstitial class that means the `full_video` and `inter` branches calling `reportFullVideoShow` and `reportInterAdShow`. The reward, splash and native classes, `AdReportBuilder`'s "scene" entry and the intercept handle do the same. Helpers like `addHandle2`, `handleAdIntercepter2` and `initViewByPlacementId2` share the pattern.

I'll rename the accessors in place rather than add plain aliases beside them, since keeping both would leave two names for one thing. Behaviour must not change. The same field values reach the same report calls, including the `+ ""` string conversion in the full-video branch. Any caller I miss fails to compile, so a clean build is enough to pin this down. The files not covered here still need a look.